The image viewer can only change zoom instantly or by panning; there is no way to zoom smoothly toward a tapped point. For gestures like double-tap zoom, the view should animate to a new scale over a given time while the chosen point stays in place.

The view keeps `scale`, `translateX` and `translateY`, and applies them through `applyMatrix()`. `postTranslateCenter` shifts the translation, and the existing single-argument `zoomTo` probably sets the scale at once. I want a timed overload taking a target scale, a focus point and a duration. It captures the starting scale and time, then reposts a Runnable via `post()` until the elapsed time reaches the duration. Each step interpolates linearly and calls the existing `zoomTo(target)`. I use a plain post loop rather than a Scroller or ValueAnimator so the new code fits the class's existing mutate-then-apply style.

To keep the focus point fixed, each step moves the translation by the focus point's offset from the view centre, multiplied by the scale change for that step. That formula assumes `translateX` and `translateY` are measured from the view centre; that still needs a check. Elapsed time is clamped to the duration, so the last frame lands exactly on the target. A zero or negative duration jumps straight to the target. A test should check the final scale and that the content under the focus point does not move.